The departure-scheduling click listener no longer builds. It refers to the date-arithmetic helper under a package where the helper probably no longer lives. It also creates the Material date-picker validators in a way the library does not allow, and it stores the combined validator under a type the library does not return. Both date pickers need to work again, with their current limits unchanged. The departure picker allows today through six months ahead. The charging-start picker allows the earlier of today or seven days before departure, through the departure day. Nothing in how drivers pick dates should change.

The listener builds two date pickers. For the departure date, it puts a forward validator at now minus one day and a backward validator at now plus six months. The minus one day is there because a picker day starts at midnight, so without it today would not be selectable. For the charging start, the lower bound is either today minus one day or the departure minus eight days, and the upper bound is the departure instant itself. Each pair goes through CompositeDateValidator.allOf into PickerFactory.createDatePicker.

The build breaks in three places. The DateArithmetic import points at app.dates, and the helper is probably now in a plain dates package. DateValidatorPointForward and DateValidatorPointBackward are created with new, but the library probably does not expose public constructors for them. It does provide the static factories from and before. CompositeDateValidator.allOf is declared to return CalendarConstraints.DateValidator, not CompositeDateValidator, so storing its result in a CompositeDateValidator local does not type-check. I could cast the result or write my own validator class. Casting relies on an implementation detail, and my own class would copy the library's logic. Using the factories and typing the local as the interface stays within the library's contract.

The factories need to keep the same meaning as the current code. from(point) should accept dates from the point onward, and before(point) should accept dates up to it, inclusively, as the existing comment says for the backward validator. All of the arithmetic stays the same: minus one day, minus eight days, plus six months, and the departure millis. I still need to check that PickerFactory.createDatePicker takes the DateValidator interface and not the concrete composite type. If it requires the composite, the local type I choose will not compile there.

A test should pin down the limits for each picker. For the departure picker, today and the day exactly six months ahead are valid, and yesterday is rejected. For the charging-start picker, the choice between the two lower bounds follows the existing check. The day seven days before departure is valid when that branch applies, the departure day is valid, and the day after departure is rejected.